Two test classes, GameCommandTest and BannerTest, each carry their own identical private helper that returns the activity's content view. Duplicated test scaffolding drifts apart over time. Both classes, and any future ones, should share a single way of reaching the content view.

Today GameCommandTest and BannerTest each declare a private content() that calls main.findViewById(android.R.id.content) and returns a ViewGroup. Both extend AppTestBase, which already holds main and sets it up, so the helper belongs there. I'll move content() into AppTestBase as package-private, not protected or public. The tests live in the same package, so that is enough. I'll give it a short doc comment: the content holds the engine's root view, then each banner container. I considered leaving the copies in place, but the base class is the natural home and future tests would otherwise copy it again.

AppTestBase then needs the android.view.ViewGroup import. Both subclasses lose their private copies. GameCommandTest no longer names ViewGroup, so its import goes. BannerTest also drops the import, and its banner() helper keeps calling the inherited content() unchanged. No behavior changes, so the existing tests passing as before is the check.